When a lead action (such as a call) is logged while the device is online, the server receives it twice. The direct call records it, and a later flush of pending local entries sends the same action again. Each logged action should reach the server exactly once.

Right now logAction inserts an optimistic ActionLogEntity and then calls ApiClient.service.logAction. If that call succeeds, the local row is still left unsynced. The next flush of unsynced actions picks it up and posts it as well, so the server ends up with a duplicate. The repository test shows this: after one logged CALL on lead 1, the synced-actions list holds both the earlier SMS and that CALL. The fix is to keep the row id that actions.insert returns and mark that row synced as soon as the server call returns. I mark it before the lead upsert, so that if handling the response fails afterwards, the row still counts as delivered. Deleting the row would be the other option, but marking it synced keeps the local history.

If the call throws, the catch block still defers the entry, and it stays unsynced for a later flush. I should check that insert really returns the row id and that markSynced accepts a list of ids. The test should assert that after a successful logAction, only the earlier offline SMS appears in synced actions, while the direct action list still shows exactly one call.